The push message list never loads. The model's `getPushMsgList` takes the token, project code, type and paging values, then does nothing, so the listener is never called. The screen stays empty or stuck. It should fetch the list and report success or failure back.

Right now `PersonMsgModelImpl.getPushMsgList` has an empty body. The presenter passes in a listener of type `onGetPersonMsgListener`, but no request is sent and no callback ever fires. The fix is to follow the other methods in this class. They call a static method on `NetWorkWrapper` with an anonymous `HttpHandler` of the response type. On success they pass the data to the listener, and on failure they pass `tip.message`. Here the response type is `PushMsgVo`, and the callbacks are `onGetPushMsgSuccess` and `onGetPushMsgFailed`. `NetWorkWrapper` probably needs a `getPushMsgList` method that takes int paging values, and that still needs checking.

The interface passes `pageSize` and `pageNumber` as Strings. I convert them with `Integer.parseInt` rather than change the interface signature. A blank or non-numeric value would throw `NumberFormatException` before any request goes out, so callers must pass numeric strings.

A test should check two things. A successful response should reach `onGetPushMsgSuccess` with the parsed `PushMsgVo`. A server failure should reach `onGetPushMsgFailed` with the tip's message.